The Robolectric flow tests drive screens through helpers that nobody agreed on. Some suites launch a screen with open(intent, Class), some with open(intent), some with start(Class, intent). Taps are tap or click. Waits are await, which has no label, or until, which has one. Passing a result from a child screen back to its parent takes several manual steps. The tests should use one small shared vocabulary for launching, clicking, waiting with a description, following to the next screen and returning a result, so that they are easy to read and to write.

Right now StanfordResearchDemographicsTest launches the form with open(intent, StanfordResearchDemographics.class). It taps the next button and the checkboxes with tap, and waits for the form to finish with await(form::isFinishing). When await times out it cannot say what it was waiting for. Sibling tests mix in until("label", …), click and start(Class, intent). ProgramTest keeps a pickRequest field so that it can open the picker with it and hand it to giveBack. The problem is not broken behaviour but drift: each test base grew its own dialect.

I am settling on start(intent), with the activity type inferred from the assignment. Clicks go through click. Every wait becomes waitFor(description, condition), so a timeout names what it waited for. Child screens are reached with next(parent, Class), and results are handed back with returnResult(child, parent). I prefer the labelled wait over keeping await as an overload, because a wait without a label is exactly what makes failures hard to read. I prefer inferring the class over passing it explicitly, because the intent already names the target. In this file that means four clicks, one start and one labelled wait, "the form screen to finish".

The shared helpers probably live in FlowTest and the other bases such as SkillsScreenTest and LogFormTest, and every subclass has to move over together, since the old names go away. I still need to check that click does the same thing tap did, including any looper idling, or the dialog assertion after the first click could become flaky. The assertions themselves do not change: the missing-answer dialog text, result code 89 and the sent JSON. Those values are what should still pin down the behaviour.